The listener that speaks a text item aloud compares the result of `isLanguageAvailable` against the bare numbers -1 and -2, with no hint of what those numbers mean. The "volume is off" toast also spells out `android.widget.Toast` in full, although the rest of the code calls `Toast` by its short name. Anyone reading the code has to look up the platform values to follow the logic. The checks should read in terms of the named TextToSpeech availability results, with unchanged behaviour, to match the clean-up going on across the other listeners.

In `SpeakClickListener`, the click handler builds a `Locale` from the language code and picks the first or second TTS engine through `TtsManager`, depending on whether the code matches `first_language_id`. It asks the engine whether the locale is available and shows the `language_not_supported` toast when the answer is -1 or -2. Otherwise it sets the speech rate to 1.0 and either warns that the volume is off or speaks with `TextToSpeech.QUEUE_FLUSH`. The numbers -1 and -2 are the platform values of `TextToSpeech.LANG_MISSING_DATA` and `TextToSpeech.LANG_NOT_SUPPORTED`. Writing the names makes clear that the branch means "no usable voice data" and not some arbitrary error code.

I replace the literals with those constants in both branches. I also drop the fully qualified `android.widget.Toast` in the silent-ringer path, since `Toast` is already used unqualified next to it. The file already refers to `TextToSpeech.QUEUE_FLUSH`, so the import probably exists, but I still need to confirm that. I leave the structure alone. Each branch still calls `isLanguageAvailable` twice. Caching the result or merging the two near-identical branches would be a larger refactor, and I want this step to be purely about readability so it is easy to check as behaviour-neutral. The same substitutions are being made in `MainButtonClickListener` and the other listeners, so the style stays consistent.

No edge case changes, because the constants compile to the same integers. Values like `LANG_AVAILABLE` or `LANG_COUNTRY_AVAILABLE` still fall through to speaking, exactly as before. A test only needs to check that a mocked engine returning `LANG_MISSING_DATA` or `LANG_NOT_SUPPORTED` produces the not-supported toast and no `speak` call, for both the first and second engine. It should also check that an available language leads to `speak` when the ringer is on.